The available-branch (store) configuration screen no longer builds. It refers to a subscription container it never declares, and its search callback does not match what the search widget's listener expects. It also calls `requireView()`, which the support library in use probably lacks. Its sale-status filter panel still uses a filter fragment of its own, not the shared item-store filter used elsewhere. I want the screen to compile again, to use that shared filter, and to behave the same as before: same default "all" filter, the toggle panel, and the throttled back and save buttons. Nothing else should change.

Right now `initViews` subscribes to `RxView.clicks` on `goodsPreStepBtn` and `goodsSaveBtn` with a 500 ms `throttleFirst`. It adds both results to `compositeDisposable`, but no such field exists in the class, so the file fails to compile at that point. The search callback is `onSearchInputChanged`, which probably does not match the method the `SearchView` listener interface declares. The engineer needs to check the interface. Every view lookup goes through `requireView()`, which the fragment base class or support library version in this module probably does not provide.

The filter panel is built from `AvailableBranchConfigFilterFragment`, and `saleType` defaults to `AvailableBranchConfigFilterFragment.Companion.Type.ALL.value`. I am moving both to `ItemStoreConfigFilterFragment` from the wsc chain edit package. That way this screen shares one sale-status filter with the others instead of keeping a parallel copy. The argument key `EXTRA_SALE_TYPE` stays the same. I still need to confirm that the new fragment reads that key, and that `ItemStoreConfigFilterFragment.Companion.Type.all` holds the same value the old `ALL` did. The comment on `saleType` says -1 is sent to `fetchPage` as null, so if "all" is not -1 the first load would quietly filter. The way `applySaleStatus` receives an `OnlineSaleStatus` also needs a look, to make sure the new fragment still delivers it.

For the subscriptions I am declaring a `compositeDisposable` as an `io.reactivex.disposables.CompositeDisposable`. The file already imports RxJava 1's `rx.Observable` for other work. So I have to check that this `RxView` is the RxBinding flavour whose `subscribe` returns an RxJava 2 `Disposable`. If it returns an RxJava 1 `Subscription`, the matching container is a `CompositeSubscription`. The field only helps if it is cleared when the view goes away, in `onDestroyView` or the like. Otherwise a recreated view stacks click subscriptions. That teardown still needs checking.

Instead of `requireView()` I am using `view!!`, the form the module can compile against. I considered switching to `view?.` calls. That would make the slide-out animator's `onAnimationEnd` skip hiding the mask silently, instead of failing, after the view is destroyed. It would also hide real lifecycle mistakes in `initViews`. `view!!` keeps the fail-fast behaviour: a null view now throws a NullPointerException where it used to throw an IllegalStateException. `showMask`, the slide-out path that ends in `stopRefreshing`, `applySaleStatus` and the header click setup all read the same view IDs: `goods_groups_mask`, `goods_groups_container`, `goods_store_all`, `search_view`. They keep the same logic. In `showMask` the panel still slides from minus its layout height to zero. The slide-out still animates to minus its measured height and hides the mask only in `onAnimationEnd`.

Other parts of the project change alongside this one. Call sites in `GoodsEditFragment` are adjusted, `GoodsCategoryQualificationView` gains `setEditable`, `isShowing` and `dismiss`, and `OnlineGoodsCenterFragment` commits its filter fragment before observing shared data. I am not relying on any of those here. Still, the `OnlineGoodsCenterFragment` ordering suggests the shared filter may need to be attached before it is observed. `showFilterFragment` should be checked for the same ordering.

A test should pin down four things. The screen builds and opens with the sale type matching the shared filter's "all" value, and the first fetch treats it as no filter. In edit mode, tapping `goods_store_all` opens the panel, and tapping it again while the mask is visible closes it. Outside edit mode the header has no compound drawables and does nothing. Two taps on save within 500 ms start at most one save or confirm dialog, and two on the back button finish the activity only once.